The odds screen's row composables no longer build against the odds models and theme they render. The previous-games and head-to-head rows still read fields and result types that the row data classes no longer have. They also pull helpers and the app theme from packages the odds module no longer uses, and they set the header's font weight through an unclear constant. I want these rows to render from the current row data and the odds colours. The layout, icons and text should stay the same, so the odds tab compiles and shows previous games correctly again.

Right now this file imports renderIcon, highlightText, showText, showTitle, renderUppercaseText and LocalAppTheme from app.images, app.scores.ui, app.support and app.theme. Its rows read fields like opponent, subtitle, teamLogo, teamName, resultText, spreadText, totalText, isAway and resultSide. GameRow now carries homeGame, score, gameOutcome, spread and total, and gameOutcome is typed as GameResult rather than the old outcome type. So showUpcomingGame and showLineSideIcon are written against a shape that no longer exists. The result header also passes fontWeight as X0.k_2.v, which is unclear and which I don't want to depend on.

The fix is to make this file speak the odds package's own vocabulary. It does not need a bridge back to the old models. The odds package now defines a colour holder, OddsTheme, that exposes current, resultColors and textColors.accent, so the existing LocalAppTheme.current.textColors.accent call sites keep working unchanged. I'll import OddsTheme under the LocalAppTheme alias for that reason. I considered renaming every call site, but the alias keeps the change small. The text and icon helpers are probably reachable from app.odds now, so the old imports can go; I still need to check that showTitle, showText, highlightText and renderIcon resolve with the same signatures. For the header weight I'll use FontWeight.Bold, which I'm assuming is what the unclear constant was meant to express.

showLineSideIcon switches to taking a GameResult?. Win keeps the win icon and Tie keeps the tie icon. Loss, OTL and ShootOut all get the loss icon, since an overtime or shootout loss is still a loss for this column. Null still leaves a Spacer of iconSize so the columns stay aligned. The when covers every GameResult value plus null, so it stays exhaustive without an else branch. The comments there and in showUpcomingGame still talk about LineSide; I'll reword them so they describe GameResult.

In showUpcomingGame the prefix logic inverts: the old code put "@" when isAway was true, so now "@" goes with !item.homeGame and "vs" with a home game. The highlighted part of the title becomes item.date instead of subtitle. The result column shows the gameOutcome icon before " ${score}", and the spread and total columns read spread and total next to their existing outcome icons.

In showGameItem the head-to-head row keeps its fixed "@" prefix, now followed by item.homeName with item.date highlighted. The second column uses winningTeamLogo when present and otherwise winningTeamName. The three-space fallback for a null name stays, so the score text is still offset. The score comes from item.score. I should confirm HeadToHeadRow really exposes homeName, date, winningTeamLogo, winningTeamName, score, spread and total with these types, and that winningTeamLogo is a drawable id that painterResource accepts.

A test should check the GameResult-to-icon mapping, especially that OTL and ShootOut render the loss icon and that null keeps the blank spacer. It should also check that a home game gets "vs" and an away game "@". A compose test on showGameItem should cover both the logo branch and the null-name branch with its padded text. A small test on the header should confirm the title renders bold.